The view factory that builds property references does not compile. The type parameters of the mutable and read-only reference classes cannot be inferred from the container and descriptor arguments. It needs to build again, with each receiver count still mapping to the same reference kind as today.

Right now each `when` branch calls `PropertyRef0/1/2` or `MutablePropertyRef0/1/2` with only `container` and `dialog`. Neither argument mentions the value or receiver type parameters, so the compiler has nothing to infer them from. The branches only meet at their common supertype, so that supertype gives no help either. Giving the whole expression a wildcard result type would not fix this, because each constructor call still has to be resolved on its own. I'll pass `Any?` for every type parameter. These references are untyped at this level, and `Any?` places no nullability limit on values or receivers.

The dispatch must not change. Zero dependencies gives the 0-variant, one gives the 1-variant, and anything else, including dispatch plus extension, falls to the 2-variant, for both the mutable and read-only paths. A test should build a reference for each count and mutability and check its class. Other call sites are moving to the real reflection-internal names at the same time (`DescriptorUtilsKt`, `LazyJavaScope`), so I also need to confirm the whole module compiles once those changes are in.